The packet listener that handles pong replies, window-confirmation transactions and the AutoClicker and GuiMove flags is cluttered with hand-written boxing and unboxing: manual unwrapping of an Integer before comparing it, manual wrapping of an int before removing it from a collection, and manual wrapping of numbers passed to String.format. These calls make the checks harder to read and draw redundant-boxing warnings from the IDE and linters. I want that noise gone from this listener. Ping matching, transaction bookkeeping and the exact wording and number formatting of every flag message must stay exactly as they are.

There are three kinds of explicit boxing in this listener. The PONG branch compares the stored pending ping with `pendingId.intValue() == pongId`. The window-confirmation branch calls `data.pendingTransactions.remove(Integer.valueOf(actionId))`. The AutoClicker and GuiMove flags pass `Integer.valueOf(cps)`, `Double.valueOf(clickVariance)` and `Double.valueOf(speed)` to `String.format`. In every case the compiler would do the same conversion on its own, so the wrappers add nothing. They only make lines that are already long and full of thresholds harder to read.

The pong comparison is the one I want to look at closely. It already guards with `pendingId != null`, and `&&` short-circuits, so the unboxing never runs on null. Once `.intValue()` is gone, `pendingId == pongId` compares an `Integer` with an `int`. Java unboxes in that case and does a numeric comparison, not an identity comparison. I will not turn `pongId` into an `Integer`, because then `==` would compare references and could fail for ids outside the small-value cache. As long as one side stays a primitive `int`, the behaviour is unchanged.

The transaction removal is where a bare int could change meaning. If `pendingTransactions` were a `List<Integer>`, `remove(actionId)` would bind to `remove(int index)` and remove by position instead of by value. The call sits directly in an `if`, though, and `List.remove(int)` returns an element rather than a boolean, so that overload would not compile there. The field is therefore probably a set or some other collection whose `remove` returns a boolean. If it is a primitive-int set, `remove(int)` is the natural overload. If it is a boxed set, autoboxing brings back the same `Integer` argument as before. I still want to check the field's declared type before relying on this, because a future change to a list type would quietly bring the index problem back.

The `String.format` calls are simple. The varargs parameter is `Object...`, so an `int` or `double` argument is boxed to `Integer` or `Double` automatically. `%d`, `%.3f` and `%.2f` receive exactly what they received before. The flag strings `high-cps (cps=...)`, `blatant-consistency (var=...)`, `consistent (var=...)` and `click-move (spd=...)` keep their text and precision. None of the thresholds around them change, including the buffer limits, `cps > 18`, the `clickDelays.size()` bounds and the GuiMove conditions.

Nothing outside these expressions needs to change. The calls to `flag`, the buffer adjustments, the ping latency calculation from `pingSentTimes` and the `lastTransactionId` timing all stay the same. This is a readability cleanup inside one file. I am deliberately not reworking the surrounding logic or changing the collection types, because that would turn a behaviour-neutral edit into one that needs real review.

Tests should fix the behaviour that the cleanup must not disturb. A pong whose id matches the pending id records latency. A mismatched id, or a sender with no pending entry (null), is ignored without throwing. Pending ids above the Integer cache range should also still match. A window confirmation whose action id is pending is removed, and it updates `transactionPing` only when it equals `lastTransactionId`. An unknown id leaves the collection unchanged. The flag messages should render with the same integer and decimal formatting as before.